The home feed adapter refers to the billboard video player through an unclear type, `j_2`, and clears its playlist with an equally opaque `p()` call. Nobody reading or maintaining the adapter can tell what these are. The adapter should use the ordinary, readable ExoPlayer API for the player type and for clearing its queued media, and behaviour should stay the same.

Right now `HomeFeedAdapter` takes a `billboardPlayer` typed as `j_2` from the exoplayer2 package and keeps it in a property of the same type. In the billboard bind path it takes `holder.player`, calls `stop()`, and then calls `p()`. The comment there says the row should not keep playing what an earlier bind started, so `p()` presumably drops the queued media. I want to replace these with the public names: `ExoPlayer` for the type and `clearMediaItems()` for emptying the playlist after `stop()`. `stop()` alone halts playback but keeps the media items, and a rebind could then resume stale content. Clearing the items is what the comment calls for. I could add a typealias or a wrapper instead, but that would keep the unclear name in use. Using the library type directly is the simpler fix.

The constructor parameter type is changing, so the caller, probably `MainActivity` or the fragment that builds the adapter, has to pass an `ExoPlayer`. That needs checking, and so does the type of `holder.player` in the view holder. This work leaves the click listener alone, including the fixed 0 position it is created with. A test should bind a billboard row twice and confirm that the player ends up stopped with no media items left from the first bind.